Several Robolectric test classes each define their own copy of a waitFor helper, either polling FakeBackend for a request path or polling a condition. Other tests borrow these helpers across classes, for example from AccountIdentityActivityTest and MBLiveRoomActivityTest. One shared waiting utility is wanted so the copies cannot drift apart and no test depends on another test class.

Right now the path-based waitFor copies, in AccountIdentityActivityTest, BlackListActivityTest, AccountBindPhoneActivityTest and AccountHideActivityTest, poll FakeBackend.get().requests(path) up to 100 times with 50 ms sleeps. They then sleep another 300 ms and idle the main looper. The condition-based copies loop the same way but idle the looper on each turn, and SelectFriendActivityTest also idles once more at the end. AccountFaceStartActivityTest reaches into AccountIdentityActivityTest.waitFor, which ties it to another test class.

I'm moving both overloads into one helper in the testing package, next to FakeBackend. Each caller then either imports it statically or calls Waits.waitFor, and the local copies and now-unused ShadowLooper and BooleanSupplier imports go away. I need to settle one condition-based version. Keeping the final looper idle is probably the safer choice, because an extra idle is harmless for callers that didn't have it. Existing tests are the check: the face-certify test should still find the reportFaceCertify request with isSuccess=1 and orderNo=order-1.